The crash reporter lets an app's manifest meta-data, CS_DISABLE_CHANNELS, name distribution channels on which reporting is switched off. This app declares no such meta-data, and the disabled-channel list should simply be empty. That keeps reporting behaviour independent of whatever a manifest happens to carry.

Today getDisableCrashSightChannels looks up "CS_DISABLE_CHANNELS" in the meta-data map. It returns an empty list when the map is null or the value is null or blank. Otherwise it trims the value and splits it on commas, allowing whitespace around each comma. The result depends on the manifest, but this app never names channels to disable. So the lookup and parsing are probably dead weight and a source of surprise. I will have the method always return a fresh, empty, mutable ArrayList, so a caller that adds to it still works. I will keep the Map parameter so existing call sites still compile, and rewrite the doc comment to state that the list is empty. I'm not deleting the method outright because callers may depend on it; I still need to check them.

With Arrays no longer used, its import goes. getVmInfo and getCloudGameInfo in DeviceInfo are being reduced to empty maps in the same spirit. A test should pin down an empty list for a null map, for an empty map, and for a map that does contain CS_DISABLE_CHANNELS with values. It should also check that the returned list can be modified.